On a series' title page, the download control on each episode row has no action behind it. Tapping it should start a download for that episode when none exists or the last one failed. When the episode is already downloaded or still downloading, it should tell the user so rather than queue a duplicate. Users need per-episode downloads that behave predictably.

The click action class takes a mode and casts its receiver and item by that mode. Today modes 0, 2, 4 and 8 pass a kind and an id to a Function2, and there is no mode for an episode row's download. I'll add mode 3. There the receiver is the FilmDetailViewModel and the item is the EpisodeSummaryDto. The handler reads the current DetailState from stateFlow and looks the episode up in episodeDownloads by its tmdbId. That is the same key the row's indicator rendering uses, so the tap and the mark agree.

The decision has four outcomes:
- With no record, the handler launches a start-download coroutine in the view model's scope.
- With a FAILED record, it also starts a download, which gives a retry for free.
- With a COMPLETED record, it emits a "download completed" marker on eventChannel.
- With any other status, it emits an "in progress" marker.

I'd rather emit events than silently ignore the tap, so the screen can give feedback. I'd rather branch here than always launch, so no duplicate is queued.

Several other pieces have to be in place:
- the two marker objects;
- the row composable that builds this action with mode 3 and draws the indicator;
- the screen collecting eventChannel and reacting, probably with a message.

That wiring still needs a look. tryEmit can drop an event if the channel has no room, so its buffering is worth checking. Tests should cover each case: no record launches, FAILED launches, COMPLETED emits only the completed marker, and a queued or running download emits only the in-progress marker.